Two playlist tracks that hold the same audio are not treated as equal today, so looking a track up in a list fails. The progress updater also searches its rows by comparing a playlist track against the bare audio object. Playlist tracks should count as equal exactly when their audio is equal, so lookups and progress updates find the right row.

Right now PlaylistTrack.equals hands the other object straight to audio.equals. When the other object is a PlaylistTrack, it gets compared with an a_2, which is probably never equal. So indexOf on a list of PlaylistTracks returns -1 even when an entry holds the very same audio. The one caller that seems to depend on this odd asymmetry is TrackAdapter.updateProgress, which tests tracks.get(i).equals(audio) with a raw a_2. I make equals check that the argument is a PlaylistTrack and then compare the two audio fields. I don't keep the cross-type comparison: it breaks symmetry, and list and map lookups among playlist tracks have to work. updateProgress then has to compare audio.equals(tracks.get(i).getAudio()) directly, and its comment should say the row "holds" the audio, since it no longer "equals" it. Its -1 fallback stays as it is.

The test builds three playlist tracks. Two of them share one a_2 instance and the third gets different audio, and the test checks that indexOf finds the matching one at index 1. This pins equality to the audio, not to identity. I should also check that hashCode agrees with the new equals.